The tour test checks the city list's names and prices but never confirms that a city's picture actually loads into its card. A broken image load would go unnoticed. The test should fail unless Dubai's card ends up showing a picture.

Today the tour test pulls the Dubai row from the cities adapter and asserts the text in txtCityName and txtCityPrice. The imgCity view in that row is never checked. Picasso loads pictures asynchronously and hands finished loads to the main thread in batches, so a check made straight away would find no drawable even when loading works.

I'm adding a shared helper, showsPicture, to AppFlow. It idles the main looper for 200 ms and then reports whether the ImageView has a drawable. The hotel and login tests use it as well. In the tour test I wrap it in the existing waitFor and pass it dubai.findViewById(R.id.imgCity), reusing the view from the earlier assertions. Because the helper treats a null view as "no picture", a missing imgCity fails the wait instead of throwing. The check sits right after the Dubai price assertion, so the row's text still gets checked first.